The journey tests for invitations and recruitment still save screenshots at points where nothing is checked against them, and the same stray calls sit in the tech list, profile, album, evaluation and teams journeys. They are leftovers from building the tests, and they add files and run time without asserting anything. They should go. In the recruit journey, the city picker's second wheel is also moved by setting its item directly. That skips the way a shop user actually scrolls. The step should instead be driven like a real finger drag, so the test checks that the wheel's touch handling lands on 河北 廊坊.

Several journey tests call shot(view, name) to capture a view before asserting on it. In this class that happens for the invite button ("j19-invite"), the invite log list ("j19-log"), the first post-recruit layout ("j19-post") and the shop invitation log ("j19-shoplog"). The neighbouring J16, J17, J18, J21 and J22 tests do the same. None of these captures feeds an assertion. They were probably aids for looking at layouts while writing the journeys, and now they are just noise. I'm taking them all out together, in every journey, so the suite stays consistent. Whether shot itself still has callers elsewhere is something I still need to check before deciding if the helper can go too.

The more substantive point is in the recruit journey. After the duplicate-city dialog ("您已添加过(石家庄)了，请勿重复添加。"), the test picks another city by calling reach(cityWheel) and then cityWheel.setCurrentItem(1). That sets the index directly and skips the WheelView's own scrolling, its snapping to an item, and whatever listener updates the dialog's choice during a scroll. A real user drags the wheel. If the dragging logic broke, the test would still pass and still confirm 河北 廊坊.

I'll add a small private helper, turn(wheel, items), that does the drag through dispatchTouchEvent. It calls reach first so the wheel is laid out, then takes the centre of the wheel and a step height. The helper's comment assumes five items show, so one item is a fifth of the wheel's height. It sends ACTION_DOWN at the centre, then ten ACTION_MOVE events spaced 100 ms apart, each moving a tenth of the way up. It ends with ACTION_UP at t + 1200 at the final offset, then idles 1000 ms so any settling animation finishes. Dragging upwards moves the wheel forward to later items, which matches the previous setCurrentItem(1) from the start position.

I considered a quick fling or a single big MOVE. A fast gesture can let a velocity tracker add momentum, and the wheel may coast past the intended item. Spreading the motion over about a second keeps the release velocity low, so the wheel should settle on the item the drag reached. Using setCurrentItem with animation would still skip the touch path, so that doesn't help either.

There are edge cases. If the visible item count isn't five, the per-item distance is wrong and the wheel could land one step off. The confirm that follows would then pick a different city, and the journey's later expectations would catch it, so the failure would show rather than hide. Dropping the pixel distance at integer-free float precision is fine since the wheel snaps to the nearest item. The helper builds a fresh MotionEvent for each step without recycling. That is acceptable in a test, though it could be tidied later.

The test should pin down that, after turn(cityWheel, 1) and confirm, the added city is 河北 廊坊, exactly as before, but now reached through real touch handling. No other assertions in these journeys change. They keep checking the same texts and visibilities, only without the screenshots.